The likes and stores tests each carry their own copy of the same helper. It lists the ids of the rows a list shows, in order, and fails if any row appears twice. The two copies differ only in the row type and the id getter. I want one shared check in the test support class that both tests use, so the duplicate-row rule lives in a single place and a new list test can reuse it.

Today LikesTest.shownGoods and StoresTest.shownStores both walk the list's ListAdapter and keep the rows that are FavoritesList or StoreList. For each kept row they read the id through getGoods_id or getStore_id, assert via a HashSet that the id has not been seen before ("shown once: " plus the id), and join the ids with commas. Rows of other types, probably headers or footers, are skipped. Apart from the type and the getter, the two loops match.

I plan to move the loop into Shop as a generic method. It takes the ListView, a Class<T> and a Function<T, String>. Class.isInstance and cast replace instanceof, and a method reference supplies the id. XListView is passed where a ListView is expected, so it presumably extends ListView, which is worth a check. Each test keeps its small named wrapper so the call sites read the same as before, and each drops the imports it no longer uses. I keep the assertion message and the ordering exactly as they are so existing expectations still hold. The tests that already call these wrappers pin the behaviour: they check the order of ids, that non-matching rows are skipped, and that a duplicate id fails.